The constant cache is being consolidated. Each value the form groups share should live in one agreed entry. Today this reconciliation group for note 780 still points at its own per-group names for things that other groups already hold under other names: the row-manager connect types, the IsEvalOn argument types, the empty fallback action list, the row-list type, the field keys and the row-label strings. I want this group to use the consolidated entries, like its sibling groups, so the cache has no duplicates. The group must behave exactly as before: same field keys, same types, same label text.

This group wires up a button handler. The handler calls BKFieldConnectToRowManager with attr[55] and the expression attr[24] AND NOT attr[26]. On success it assigns locals 1 and 2 into attrs 55 and 56, and otherwise it runs an empty action list. The group puts IsEvalOn restrictions on the account attributes, and those set attr[54] to 1. It fetches rows through GetAccountsAndValueEngOnRowManager into attr[57]. It builds a row-name string with a fallback label and a suffix. It creates four sub-fields in slots 50, 52, 59 and 62. Apart from Type.typeBool and the function names, every type array, result type, key and string in it comes from Cache, under names that were chosen one group at a time: connectRowManagerResultType, isEvalOnArgs, emptyActionList, valueRowsType, getAccountsArgs, getRowNameArgs, amountKey, labelKey and so on.

The same values show up in other groups under different names. The BNOTE260 and BFNODK04 reconciliation groups each had their own name for the connect result type and the empty fallback list, while the note 780 Endless group used the same names as this one. That spreads one value across several cache entries. The consolidation gives each shared value a single entry: tupleType169 and typeArr170 for the connect call, typeArr14 for IsEvalOn, exprArr18 for the empty list, typeArr174 for the fetch arguments, and ReportLineListType in AccountingReportStrings for the row list. The other groups are moving to those names too, so this file has to follow. If the old names are dropped from Cache, it probably won't compile otherwise. I'm only changing references, not adding local copies or aliases, because aliases would bring back the duplication this work removes. The numbered names are not very descriptive, but they are what the other groups now use, and consistency matters more here.

The main risk is swapping in an entry that holds a different value. Shared type entries such as typeArr14 must really describe a single int argument, and exprArr18 must still be an empty expression array. Field keys need the most care. The subtotal field in slot 59 maps to fieldKey13, which BNOTE260 also uses for its slot 59, so sharing there looks intended. The string field in slot 62 maps to fieldKey252 here, but BNOTE260 uses fieldKey40, and its amount field uses a PageFieldKeysExtra entry while this one uses fieldKey253. So these keys are note-specific, and I must not merge them just because the slots line up.

The row-name strings need the same check. The fallback label moves from CommonKeys.emptyRowNameText to AccountingReportStrings.ValueLabel, and the suffix moves from rowNameSuffix to PostTypeReference. I need to confirm that those entries hold the same text. Otherwise the labels shown in the note would silently change.

Nothing else in this file changes: the attribute indices, the buildRef wiring, the observer chain and the slot numbers stay as they are. The wider consolidation still needs a look at the files not covered here, so that every remaining reference to the retired names moves over. After that, those names can be removed from Cache.

For tests, the project building cleanly is the first gate, and it catches any missed rename. Beyond that, a test should build this group and check three things. First, each sub-field carries the same key string as before the rename. Second, the ExprExtFun nodes for the connect call, IsEvalOn and the fetch report the same argument and result types. Third, the row-name expression still produces the same fallback label and suffix. A check that the empty fallback ActionList holds zero actions is also cheap and worth having.